The shared preferences and JSON helpers are called under several different names across the screens. One screen uses `getUserString`, another `getUserInfo` or `getUserInfoOrEmpty`, and others use terse letter names or `parseArray`. Reading a stored value like "lastCity" or parsing a JSON list should go through one consistent, readable name everywhere, so callers agree and the code is easier to follow.

In this movie home fragment, the location-failure branch reads the saved city with `DiskUser.getUserString(getActivity(), "lastCity")`. The movie list and the region list are parsed with `JSONParse.parseArray`. Sibling screens do the same work under other names: `DiskUser.e`, `getUserInfo`, `getUserInfoOrEmpty`, `putUserInfo`, `putUserValue`, `a`, and `JSONParse.b`. Each caller currently guesses which variant to use.

I am settling on `DiskUser.getString`/`putString` and `JSONParse.parseList` as the single vocabulary, and updating every caller in the same pass. Here that means the lastCity read and the two list parses. The behaviour has to stay identical. The empty-city check still drives the choose-city prompt. A `JSONException` still shows `error_parser_json` for the films and is only printed for the regions. A null list still keeps the error path.

One point still needs a look. I should confirm that `getString` without a default returns the same value as the old getter when the key is missing, probably an empty string, so `TextUtils.isEmpty` still works. Tests should pin down the missing-key result and parsing of a valid array, an empty array and malformed input.